The profile screen handles live-bus events (navigation, toasts, dialogs, editor events) with observers tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire while no view exists. Events then get handled twice or act on a dead view. Each event should be handled once, only while the profile view is alive.

In subscribeViewModel, BaseProfileFragment registers four observers on vm.liveBus: RouteLiveEvent, ToastLiveEvent, DialogLiveEvent and ProfileEditorLiveEvent. All four pass `this`, the fragment, as the lifecycle owner. That owner lives longer than the view. If subscribeViewModel runs each time the view is created, which is probably how BindingFragment calls it (I still need to check), then after a view recreation the old observers stay registered next to the new ones. Every event would be handled twice, and handlers such as showDialog or onHandleEditorEvent could touch UI that no longer exists.

The fix is to pass viewLifecycleOwner for all four observers, so each one is removed when the view is destroyed. A manual removeObserver in onDestroyView is the other option, but it is more error-prone. Because viewLifecycleOwner throws if it is read before the view exists, I need to confirm that subscribeViewModel is called at or after onCreateView/onViewCreated, and also check any subclass overrides. The toast field and requireContext() calls stay as they are. A test should recreate the view (detach/attach or back-stack pop) and then post one ToastLiveEvent or RouteLiveEvent, checking that it is handled exactly once and that nothing is handled after the view is destroyed.